The PDF loading job and the other list-screen classes run their null and equality checks through a project-local helper class instead of the Kotlin runtime's standard checks. Other screens already use different helpers, so the same check appears in several forms across the app. I want every one of these call sites to use the standard runtime's checks, keeping the same labels and the same behaviour. That gives the code one convention that readers already recognise, and it lets the in-house helper class be retired without breaking anything. The way PDF names are filtered, parsed and titled must not change.

In `LoadPdfsJob` the null guards and the comparison go through `checks.Checks`, while the radix check goes through `RadixChecks`. `checkNotNull` guards each asset name and the current name `str`. `checkExpressionNotNull` labels the results of `Pattern.compile`, `matcher` and `substring` with "compile(...)", "matcher(...)" and "substring(...)". `checkParameterNotNull` covers the digit group with "<this>". The hand-written integer parse compares the first character with 48 through `Checks.compare`. None of this is about PDFs. It is plumbing, and it sits next to the name filter (case-sensitive ".pdf") and the regex that splits "Paper 12.pdf" into prefix "Paper " and digits "12".

The trouble is that the project now has several spellings for one idea. These classes use `Checks`, and the neighbouring composables use `U4.h.c`, `U4.h.e` and `U4.h.f`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and its `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `compare` and `areEqual` match one to one. I could keep `Checks` and route the other helpers through it, but that keeps a private wrapper alive for no gain. I prefer to move every call site to `Intrinsics`, so one import replaces `checks.Checks` and the mapping stays mechanical.

The main risk is a small change in behaviour hidden inside a rename. I still need to confirm that `Checks` throws the same kind of exception, and with comparable messages, as `Intrinsics` does for a null value. The label strings must carry over exactly. `compare` needs the most care. `Intrinsics.compare(int, int)` returns -1, 0 or 1, and `firstChar` widens to int. I need to check how `comparison` is used further down in the parse, and confirm that `Checks.compare` had the same sign behaviour. If both only matter by sign, the swap is neutral.

The same replacement has to happen in `MainUIState`, `PdfListViewModel`, `PdfListContent` and the composables that still call `U4.h`. In `MainUIState.equals` the trailing `areEqual(null, null)` is always true, so it can probably be dropped while I am there. After that, nothing should import `checks.Checks`. A project-wide search will tell me whether the class can go or still has callers elsewhere.

Tests should pin down the parsing that sits around these checks, since that is what a careless swap would break. "Paper 12.pdf" should yield number 12 and title "Paper 12". "notes.pdf" should be left out, and "a.PDF" should be dropped by the case-sensitive filter. A leading character below '0' should follow the same branch as before. For `MainUIState`, equality should still hold for equal lists with a null `dialogPDF` on both sides. A null `pdfListState` should still be rejected at construction.